The Enter-key handlers in the UK parameter dialog, and in the other parameter and debug dialogs, check for Enter with the bare number 13. That hides the intent behind comments. The checks should name the Enter key directly, so readers see it at a glance and all the dialogs stay consistent.

In DlgUkParamSet, each keyReleased listener compares e.keyCode to the literal 13 before it sets Constants.CONTROL_INDEX. The three listeners set 31, the MinSOC parse path, and 33. The only thing that makes 13 readable is a comment saying it is the carriage return. SWT already names this value as SWT.CR. I'll swap the literal for SWT.CR, which compiles to the same value, so nothing about which key fires the handler changes. This includes the keypad Enter, which reports its own keyCode and still won't match. A more permissive check, for example also accepting the keypad Enter or using a traverse listener, would change behaviour, and that isn't what I'm after here.

The same literal shows up in CompositeDebug, DlgEuropeParamSet, DlgDebugParamSet and DlgItalyParamSet, including the Italy handlers whose if statements have no braces. I'll update them all together so none is left on 13. SWT must be imported in each file; the listeners probably already import from org.eclipse.swt, but I need to check. A test only needs to confirm that releasing Enter still sets the same CONTROL_INDEX values and that other keys leave the index unchanged.